In the ReturnConfirm panel, the two texture atlases loaded in init() have numbered names, atlas2 and a local atlas3. Nothing in the names says which atlas holds the tip label and which holds the buttons. The numbering also suggests they belong to a series, which they do not. The names should tell a reader which atlas is which. Behaviour must not change. This is part of a wider cleanup of unclear and misspelled names across the UI classes.

In init(), ReturnConfirm loads menuTips.atlas into the field atlas2 and takes the "labelReturn" region from it for trTips. It then loads button.atlas into a local atlas3 and takes "buttonOk" and "buttonCancel" from it. The numbers carry no meaning, and there is no atlas1 in this class. Anyone reading it has to look at the file path to learn what each atlas holds. I'll name each one after its source file: atlasTips for the field and atlasButton for the local. GameOver already uses the same kind of scheme (atlas_bg, atlas_button). I'm keeping this class's camelCase style and not switching to underscores. That keeps the edit small and local.

This is a pure rename. The file paths, region names and load order stay exactly as they are. atlasTips stays a private field and atlasButton stays a local, so no other class can be touching either one. Before finishing I still need to find every reference to atlas2 inside this class, for example in a dispose method that is not part of this edit, and rename those too. A missed one would make the build fail rather than change behaviour. No new test is needed. Compiling, plus a quick look that the confirm panel still shows its label and both buttons, pins down that nothing changed. The other renames in this pass (GameOver, Assets, Countdown) follow the same idea and are independent of this one.